On the personal contacts screen, two things break after the fragment's view is torn down and rebuilt, for example when coming back from the back stack. The screen stops reacting to event-bus updates, so contact changes no longer show up. The guide video also fails to resume when the no-contacts guide is showing. Both should keep working after the view is recreated.

Right now `registerToEventBus()` is called only in `onCreate`, but unregistration happens in `onDestroyView`. When the fragment goes to the back stack, its view is destroyed while the fragment itself survives. When the view comes back, `onCreate` does not run again, so the fragment stays unregistered for the rest of its life. I'll also call `registerToEventBus()` in `onCreateView`, so every new view re-registers, and I'll keep the call in `onCreate`. The comment says `registerToEventBus` ignores calls while already registered, so the first creation does no harm. I'll update the comment to describe both call sites. I could instead move unregistration into `onDestroy`, but that would deliver events while there is no view to update.

In `onResume`, the check uses `videoView.getVisibility()`. The comment, though, says the video should resume only if the guide is showing, so the condition should test `noContactsGuideLayout` instead. I'm inferring that the video view's own visibility doesn't reliably match the guide's state. A test should recreate the view and confirm that events still arrive, and should confirm the video starts on resume when the guide layout is visible.